The select-all callback in the collection list adapter is declared with an unclear method name, `CancelAll`, and a parameter named `boo`. Both read as if they cancel something, when the callback only reports whether every row is now selected. Give it a name that says what it reports, so the edit-mode select-all code is easier to follow and maintain.

The adapter's private `CancelAllListener` interface has one method, `CancelAll(boolean boo)`. The adapter calls it while looping over `datas`. It passes false and breaks at the first row whose `getSelected()` is false, and it passes true for each selected row it passes before that. The activity's implementation only sets `selecte_all_iv` selected or not to match the flag. Nothing is cancelled, so the name misleads, and the capitalised method name breaks Java convention. I'm renaming the method to `onAllSelectedChanged(boolean allSelected)`, which matches the interface's own doc comment and the usual listener naming.

I'm leaving the interface name, the `setCancelAllLinstener` setter and the field name alone to keep this change small. Since the interface is private to this class, the only places to touch are the declaration, the anonymous implementation in the activity and the two calls in the loop. Behaviour doesn't change, including the repeated true callbacks during the loop. A check should confirm that the select-all icon still follows single-row toggles in edit mode.